LoginChooserFragment and several sibling fragments do their Hilt injection by hand, but they implement a local ComponentManagerProvider interface instead of Hilt's own component-manager contract. That leaves them out of step with the Hilt managers they already use. They should implement the standard Hilt contract directly.

LoginChooserFragment already imports FragmentComponentManager and ViewComponentManager and wires injection through its own component manager and context wrapper. Yet its declared interface is ComponentManagerProvider, from a project package named component. In other fragments the import comes from one named components. Two near-identical local abstractions for one concept are confusing, and Hilt helpers that expect GeneratedComponentManager probably won't accept a fragment typed only as the local interface. I'll have the fragment implement GeneratedComponentManager<Object> from dagger.hilt.internal. Object is the loosest type argument and fits the untyped component these hand-wired classes return.

I'll apply the same swap to the sibling fragments in one pass: SignUpChooser, Devices, Login, ChangeCountry, CountryPicker, SuggestedVideos, SearchDetail and SignUp. The existing component-manager method probably already matches the Hilt signature, but that still needs a look. I also need to check whether anything else references ComponentManagerProvider before dropping it. A test should confirm that each fragment is an instance of GeneratedComponentManager and still injects after attach.